When a client is opened from the pending-clients map and a new loan is made from there, the loan is not tied to the correct cobro. The map screen receives the cobro id as a string, but reads and forwards it as an int, so the value is lost along the way. Loans created from the map should carry the same cobro id as loans created elsewhere.

Right now ClientesFaltantes declares idCobro as an int and reads it with extras.getInt("idCobro"). The screen that launches the map probably puts it as a String, "1" for example. A getInt on a string-valued key returns the default 0, so idCobro silently becomes 0. The comment already admits that "a missing int extra reads as 0". accionAbrirCliente then forwards that int to MostrarInfoCliente. Further along, the loan-creation screen probably reads idCobro as a string, so it finds nothing usable and the loan ends up without its cobro. The simplest consistent fix is to treat idCobro as a String everywhere. I'll move it into the String declarations, read it with getString, and forward it as a string. I'll also drop the comments about the int default and about it being sent as an int. Parsing the string to an int here would only push the mismatch further downstream.

CrearCliente's abrirInfoCliente has a similar gap. It opens the client without idCobro, interes, cuotas and moneda, so it should forward those the same way. The forwarding code in accionAbrirCliente past the first extras still needs a look. A test should start ClientesFaltantes with idCobro "1", open a client, and assert that the started intent's string extra idCobro is "1". It should then go through Ver cuentas to creating a loan and check that the saved loan's id_cobro is "1".